The refresh-interval setting in MarketConfig is being renamed, and every place that reads or writes it has to move to the new name together. SearchThread still uses the old name in both places where it builds the timed quote request. It should use the renamed setting and behave exactly as before.

Right now SearchThread fills in owner.timerGraphics in two branches. It sets title, count, size, pageSize and state, then calls dataSource.sendQuery and QuoteService.fetch. pageSize comes from MarketConfig.quoteRefreshSeconds. That field is loaded from the interval column of userinfo in QuoteService. TrendView also reads it: it starts its refresh thread only when the value is above 0, and sleeps for the value times 1000 milliseconds. It is unclear why a refresh interval is passed as a page size, but I am not changing behaviour here, only the name.

I am renaming the field to refreshSecondsM everywhere rather than adding an alias. QuoteService writes only one field, so a second field could silently go stale. Every reader and writer has to switch at once or the build breaks. That includes InquiryThread, DetailListOpener, StockInquirer, StockSearcher, QuoteService and TrendView. Whatever screen saves the interval probably needs a look too. A test should check that the stored interval still reaches pageSize in both SearchThread branches and still drives TrendView's sleep.